Card photos go to the file service and then to recognition, but nothing ever comes back. The photo sits in the upload queue marked as recognizing forever, and the card read off it never reaches the rolodex. The server already pushes recognition results. Each result carries a code, the photo's address and the card data.

The app should act on those results. On success, the card should be saved into the photo's group and the photo should leave the queue. On failure, the photo should be marked failed. In both cases the screens should be told, so the list, the queue count and any waiting page update.

Today `RolodexManager` uploads a photo and stores the returned url on the `CardUploadEntity`. It then calls `recognizeImage`. When the recognize id comes back, `updateUpload(upload, 1)` saves the upload with status 1 and posts the upload count. That is where the flow ends. Nothing listens for the outcome, so the queue never drains and no card is created.

The server sends the outcome as a push, Rolodex.notifyRecognized, carrying a code, the photo's url and the card as JSON. I register for it through `AaceManager.registerPush` in the manager's constructor. The manager is probably held for the app's lifetime, so a single registration should be enough, but that still needs a look.

In the callback I unpack the payload with a `Packer`: a leading byte, then a field type before each of the three strings. The card string becomes a `CardEntity` via `JsonUtils`. The callback probably runs off the main thread. I post the actual handling to `ComponentManager`'s handler so the database writes and EventBus posts happen in one place. A `PackException` means a payload I cannot read, and I drop it.

The push identifies the photo by url, not by recognize id, so I match uploads on `getUrl()`. I considered polling with the stored recognize id instead, but the server already pushes, and polling would add load and latency for no gain. Matching by url creates an ordering problem, though. The result can arrive before `onDataReceived` fires, while the url has only been set in memory. So I save the upload as soon as the url is known, before calling `recognizeImage`.

The reverse race matters too. If the result arrives first and deletes the upload, a later `updateUpload(upload, 1)` would reinsert it through `insertOrReplace` and leave a ghost row. So `onDataReceived` first checks whether the upload still exists. For that I need a `getUpload(path)` lookup on `RolodexDao`, loaded by primary key.

In `recognized`, code "200" counts as success. For each upload whose url matches, success gives the card that upload's group (a null group id becomes 0) and deletes the upload. Failure sets the upload's status to 2 and saves it. On success the card is saved and set as `newRolodex` on an `EventRolodex`. Either way the event carries the fresh upload count, so the list and queue refresh from one event. I also post a new `EventRolodexNotify` with the code and the card's id, so a screen waiting on a particular recognition can react. That event class has to exist in the eventbus package. Any screen that shows the failed status 2 probably still needs checking.

The class comment should mention the push and its three fields.

The existing rolodex test currently waits for the row to read "recognizing". It should instead pin the full round trip. The queue empties after upload, and a card with an empty name appears in the main list. Opening that card should show two items, the second ending in the photo's file-service address. This proves the url travelled through the push into the saved card. The `TextView` import the old assertion used is then dropped.